The forum feed fragment still imports the response callback base class from its old package and declares its request hooks with an OkHttp type whose name is unclear. The callback class has moved and now takes OkHttp's request type, so the fragment's overrides no longer match what the base class expects. The feed screen should build again, with its loading and error handling unchanged.

ForumFragment loads module data through an anonymous ResponseCallback. Its onBefore override sets loading to true and calls super. Its onError override calls super and then sets the adapter footer to 1106. Both hooks declare their first parameter as com.squareup.okhttp.v, and the callback is imported from com.talrotor.forum.callback. The other callers of ResponseCallback are being updated the same way: they import it from com.talrotor.forum.common and declare the parameter as com.squareup.okhttp.Request. So the base class probably declares its hooks with Request now. With the old imports, this fragment's overrides would fail to resolve or fail to override.

The fix is limited to naming. I change the import to the common package, import Request instead of v, and retype both overrides. I leave the loading flag, the super calls and the footer state exactly as they are. Changing the parameter type in place is better than dropping the overrides, because each one carries behaviour this screen needs. The check is that the project compiles and that a failed page load still shows the 1106 footer. I also need to grep for any remaining imports of the callback package or of okhttp.v in files not yet converted.